The text-adding click listener shows its "only four text" toast with a bare 0 as the duration instead of the named Toast constant. Its constructor parameter is also called `context` while the field is `activity`. Readers should not have to know that 0 means short. Clean up both without changing behaviour.

In `AddTextClickListener4`, the branch for four full slots shows a toast and returns early. That keeps the input and leaves the keyboard open. The toast duration is the literal 0, and a comment has to explain that 0 means LENGTH_SHORT. The same kind of magic number appears elsewhere, with 1 passed for long toasts, so this is a sweep across listeners rather than a one-off. I will use `Toast.LENGTH_SHORT` and trim the comment, since the constant now says what the comment said. Behaviour must not change: the same message, the same short duration and the same early return.

The constructor takes a `Main2Activity` named `context` and assigns it to `activity`. I will rename the parameter to `activity` so the assignment reads `this.activity = activity`. The parameter is local to the constructor, so nothing else depends on the old name. I won't add a test for a pure readability change. A quick check that the "only four text" toast still appears briefly when all slots are full is enough.